Opening a drama from the list and then coming back still shows the old history: the "latest watched" strip stays as it was until something else forces a reload. The list fragment is already written to reload history once when it becomes visible after a play. The drama manager gives it nothing to check, though, so the project does not build.

The manager's requests and its updater call also still use older login-service, updater and callback methods. Plays from any source should lead to one history refresh on return, and the manager should compile against the current APIs.

Today the manager's `jumpToPlay` sends each source to its player: CSJ, KS, or the CDP detail page for anything else. It does not record that a play happened. Meanwhile `DramaListFragment.onFragmentVisible` already asks `DramaManager.getInstance().isHistoryRefreshPending()` and calls `setHistoryRefreshPending(false)` before it reloads the `DramaHistoryFloatView`. Neither method exists on the manager, so that is one build break. Other lines in this class are out of step too. Several requests pass `getSdkConfig()` where the fragment, `EllatiaToolActivity`, `CheckInView` and `EllatiaUpdater` all now pass `getRegion()`. The class calls `EllatiaUpdater.getInstance().refresh()`. Two callback methods, `getDataKey` and `getCodeKey`, carry `@Override` that probably no longer matches anything in the callback type.

For the history, I'll keep a plain boolean on the singleton with a getter and setter, and set it at the top of `jumpToPlay`. That spot is the one path every source takes, including CDP and unknown values, so no branch can miss it. I could instead have the player report back or send a broadcast, but the fragment already polls on visibility. A flag it reads and clears is the smallest thing that meets it. Setting it before dispatch also means a play that fails to open still causes one harmless extra reload, which is better than a missed one.

One edge case: the flag is shared. If more than one history view listens, the first to become visible clears it for the others. For now only the list fragment reads it, so that is acceptable, but the class comment should say it is consumed once. The rest is mechanical. I'll switch the three request builders to `getRegion()` so they match the other callers. I'll change the updater call to `start()`, which I still need to confirm exists and re-checks sources as `refresh()` did. I'll drop the two `@Override` annotations and keep the methods, in case the request layer still reads them.

Tests should check the following. Calling `jumpToPlay` with each of the three kinds of source (CSJ, KS, other) leaves the flag set. A visibility change on the fragment while the flag is set clears it and reloads history exactly once. A second visibility change does not reload again. A quick check that the manager's requests go through the region-based builder would guard against the old signature coming back.